SettingsViewModel and BaseViewModel take a ViewModelScope as their first constructor argument, even though the parameter is named savedStateHandle and is meant to carry the route's saved state. Callers and tests should be able to pass a SavedStateHandle, so the dependency is typed as what it actually is.

Right now BaseViewModel's constructor accepts a ViewModelScope named savedStateHandle and does nothing with it. SettingsViewModel forwards its own ViewModelScope through super(savedStateHandle). AppTest builds the view model with new ViewModelScope(route), where route maps the Settings kotlinClass to new Settings("7"). That makes a scope look like a handle of navigation arguments, which is the wrong type. The fix is to change the parameter type in both constructors to SavedStateHandle and keep the name. I would not wrap or adapt a scope inside the constructor. The value only ever stands for saved state, so the declared type should say that directly.

Any other subclass of BaseViewModel and every place that constructs one probably has to change too, and I still need to check those. In the test, I only swap ViewModelScope for SavedStateHandle around the same route map and leave the other collaborators alone. The test should still show that the saved SettingsState for id "7" is restored, by checking it with assertSame against vm.state.getValue().